Adapters and item classes pick view types with bare integers such as 0, 1, 5 and 9 through 16. Each adapter's switch has to match each item's getItemType() by hand, which is easy to get wrong and hard to read. View type values should be named in one shared place, and every switch and getItemType() should use those names.

In this adapter, getView switches on getItemViewType(position). Case 0 inflates the date header and casts the item to TimeUtils.FormattedDate. Case 1 inflates an event row and casts to EventObj. Those numbers only work because FormattedDate.getItemType() returns 0 and Event returns 1. Nothing ties the two sides together, and the dashboard fragments have the same problem with 9 through 16. I'll give the Item interface named constants: DATE, EVENT, APPOINTMENT, ICON_TILE, FULL_TILE, PROGRESS_TILE, LEADER, LINE, ICON_TILE_SR and EVEN_TILE. Both the producers and the switches will use them. I'm not choosing an enum because the Android adapter APIs want an int view type, and int constants can still be used as switch labels.

The values must stay exactly the same. DATE must stay 0 and EVENT must stay 1, because the behaviour depends on them. Each constant must also keep a distinct value, so that no two switch cases clash. Every numeric literal in the other adapters, in getSpanSize, and in itemView/bind has to be replaced in the same pass. I'm leaving the odd "!= LINE || != LEADER" condition as it is, since this change only renames values. A test should check each item's getItemType() against its expected constant, and that the adapters still inflate the right layout for each type.